Several screens, including the group picker, take their snackbar host as an opaquely named material3 type `n`. Readers can't tell what the field or constructor parameter is. The host state should be typed by its real material3 name everywhere it is passed, so the code reads clearly and stays consistent.

Right now GroupPickerContent imports androidx.compose.material3.n. It declares its hostState field, its constructor parameter and the local copy inside the error branch with that type. The local copy is passed to composer.changed, and the state to composer.changedInstance, when remembering the error effect. The name says nothing. From how it is used, it is clearly the snackbar host state. The same type appears in PlacePickerContent, LoginsListUiContent, CardsListUiContent and the several ScreenRenderer constructors, so fixing only this file would leave the picture inconsistent.

I'll switch the import to SnackbarHostState and retype the field, the constructor and the local variable. Callers pass the same object, so behaviour, the remember keys and the group IDs stay untouched. Creating a local alias would only hide the name again, so I'll use the real name directly. The other screens need the same retyping, and it is probably worth checking whether other opaque material3 names such as `b` remain. This is a pure type rename, so a compile check plus the existing snackbar-on-error behaviour is enough to pin it down.